Several buttons in MenuActivity3 run a parameterised SQL statement when clicked. Each statement has exactly one `?` placeholder, but each call passes two string values to bind. The database layer probably rejects a call that supplies more arguments than the statement has placeholders, so these clicks fail instead of running their DELETE or SELECT against the single name each one targets.

Each of these calls should bind exactly one value, its intended name, so the click completes normally. The same mismatch shows up in other activities across the project, and all of them should be brought into line.

In MenuActivity3, many click handlers follow one shape. They build a helper, open a writable database, and in a try block call `db.execSQL` with a statement that ends in `WHERE name = ?`. A finally block then closes `db` and `dbHelper`. Some statements are DELETEs and some are SELECTs, on different tables. Every call passes a `new String[]` holding two values, but the SQL has only one placeholder. Eleven such calls in this file share the problem.

The cause is a simple count mismatch between placeholders and bind arguments. Android's statement binding probably refuses extra arguments and throws an IllegalArgumentException rather than ignoring them. The finally block still closes the database and helper, but the exception then leaves the click handler. The statement never does its work, and the handler probably ends in a crash. The comment next to the first DELETE says a DELETE that matches no row is not an error and the click carries on either way. That is only true once the statement can actually run, and today it cannot get that far.

The code points to two possible fixes: add a second placeholder, for example `name = ? OR name = ?`, or drop the extra argument. I am dropping the extra value and keeping the first one in each array. The statements are written to match a single name, and a comment elsewhere in the project stresses that the DELETE removes every row whose name matches. Widening each WHERE clause to a second name would quietly change which rows a DELETE removes, which is a behaviour change nobody has asked for. Keeping the first value leaves each query's meaning as written. The SQL text, table names, try/finally structure and closing order all stay exactly as they are.

On edge cases: a DELETE whose single name matches nothing should now finish quietly, as the existing comment describes. A DELETE should remove every row with that name, not just one, because name has no unique constraint. For the SELECTs, `execSQL` returns no rows, so fixing the binding only stops the failure and does not surface any results. Any change in how those results are read is a separate question that needs its own look. The second values in the arrays are simply discarded. Nothing else in these handlers refers to them, so no other code depends on them.

This is not limited to MenuActivity3. The same two-values-for-one-placeholder pattern appears in MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and other MenuActivity code. That includes the `String.format` variant in NavigationActivity, where the table name is formatted in but the name is still a single `?`. I will fix each of these the same way: keep the first value and drop the second. I will also search the whole project for any other `execSQL` or `rawQuery` call whose argument count differs from its placeholder count, since there are probably more than the ones I have already found.

A test should drive each affected click path against a real database and confirm that the call returns without throwing. For the DELETE paths, it should seed rows under the first name and under the discarded second value. After the click, every row with the first name should be gone and the rows with the second value should remain. That pins down both the fix and the single-name meaning. A seeded table with no matching row should also be exercised, to confirm that path completes cleanly too.